The start walk test follows the app's entry screens by touch on a phone-sized screen. It stops short in two places. After the permission screen returns OK, it never checks what the intro does once the permission is actually granted: the card session opens a message dialog that the user has to confirm. On the free tab, it only checks that the tab opens. It never goes through the offerwall's consent dialog, the offer list, or opening an offer. These paths should be walked and checked like the rest, so that untouchable or zero-size controls there are caught.

Right now the walk touches tvRight on ActivityPermission and asserts RESULT_OK, then jumps to sign-up. On the shopping branch it goes to ActivityRecommend, touches rl_tab_free, and asserts only that the next activity is ActivityFree. The touch helper idles the main looper, runs checkControls over the window, and touches the control found by id at its centre. checkControls looks up each clickable view's resource entry name so it can build its failure message.

The gaps exist because both missing screens show up asynchronously. After the permission is granted, the intro starts the card session, and its message dialog appears later. I can reach it through AccountSession.generalDialog. The offerwall's consent DialogFragment, tagged "gr_dialog", and its RecyclerView list also load after server work. A single idle of the main looper probably won't be enough, because the offerwall talks to the local OfferwallServer on other threads. So I need a small polling helper. It takes a Supplier, and for up to 300 rounds it idles the main looper and sleeps 20 ms until the supplier returns non-null. Then it asserts non-null and returns the value. I could have added fixed sleeps at each call site, but one helper keeps the waits bounded and the intent readable.

For the permission path I'll grant READ_PHONE_STATE through the shadow application. Then I'll build a fresh ActivityIntro from the launcher intent and set it up, wait for the general dialog, touch its tvRight, and assert it is no longer showing. Reusing the existing intro instance won't work, because the card session starts from the intro's own start-up once the permission check passes.

For the offerwall I'll add an offer to the test server before the fragment loads: id "101", a coffee app, CPA. Then I'll wait for the consent fragment and touch android.R.id.button1 on its dialog window. Next I wait for the SDK's list, from its own R class, to have at least one child. Finally I touch the first child and assert that the next started activity is AdContentActivity. The list row has no id, so touch needs an overload that takes a View directly. The id version becomes a thin wrapper that looks the view up and delegates. That change also exposes a problem in checkControls. Rows and other SDK views may be clickable with View.NO_ID, and getResourceEntryName would throw on them. For those views I'll fall back to view.toString() for the name, so the size and placement checks still run on them instead of crashing.

Edge cases: waitFor calls the supplier twice more after the loop, which is fine because the suppliers have no side effects. The cast to DialogFragment is safe when findFragmentByTag returns null, since casting null just yields null. The list supplier returns null both when the view is missing and when it is still empty, so it keeps waiting in either case. The touch on the offer row goes through the whole free window, so checkControls validates everything visible there, including SDK views. That is the point, though it may surface issues in the SDK layout. The existing finally block still stops the offerwall and clears the greenp.server property, so the new steps don't leak state.

The test should pin down that the card-session message can be dismissed by touching its confirm control, and that the consent button really accepts. It should also check that an offer row is reachable and sized on a 360 x 740 dp screen, and that touching it launches AdContentActivity.